Region-handling code in the queue and speed-test flow is cluttered with casts: every read from the candidate region list or the region adapter is cast to LocalRegionBean, and every region id is narrowed to int. These casts are noise, and they let type errors slip past the compiler. Callers should get typed beans and int ids directly, with no change in behavior.

Today `SpeedTestObserver` takes `controller.candidateRegions.get(0)`, casts it to `LocalRegionBean`, checks its weight against `LocalRegionBean.LIMIT_BAD`, and passes `(int) first.getId()` to each listener's `onQueueStateReset` before `startQueue`. The same pattern repeats wherever regions are read: `FullSpeedTestObserver`, `RegionEventListener`, `RegionIndexSource`, `QueueRegionFragment`, the select-result callbacks, `ClearBitrateFunction` and `GameQueueActivity`. The casts are there because the list and the adapter probably hand back untyped elements, and because `getId()` returns something wider than the `int` that every consumer takes.

I want to fix this where the types are declared, not keep casting at each call site. That means declaring `candidateRegions` and the adapter's element type as `LocalRegionBean`, and having `getId()` return `int`. Then I drop every cast together so nothing is left half-converted. If ids really were wider, the old casts truncated them silently, so I need to confirm that real ids fit in an int. I also need to check that the `==` id comparisons still hold. A test should check that the best candidate's id reaches `onQueueStateReset` and `startQueue` unchanged.